The boolean remote-config setting reads its remote value through a chain of indirect helper types (ValueResolver, RemoteConfig, RemoteValue) and works only with untyped Object values. It should read directly from Firebase Remote Config and expose a real Boolean type, so callers get compile-time typing instead of casts. The read order must not change: a usable remote value first, then the local preferences, then the default. The sibling String, Long and JSON properties are being moved the same way, so all four stay consistent.

Today readValue asks ValueResolver.resolveValue for a RemoteValue using RemoteConfig.getInstance() and the key. It reads its status field and treats 0 or 1 as "no usable remote value", which sends the read to the preferences. Otherwise it calls getBoolean, and any exception there also falls back to sharedPreferences.getBoolean with the default. Both readValue and writeValue use Object, because ConfigProperty is not parameterised. So every caller has to cast, and a wrong type is only caught at runtime.

I want to call FirebaseRemoteConfig.getInstance().getValue(key) directly and take the status from getSource(). I keep the 0/1 check as it is. Those values probably match Firebase's static and default sources, but I should confirm that against the library rather than assume it. getBoolean becomes asBoolean. A remote string that is not a boolean probably makes asBoolean throw, and the existing catch already turns that into the preferences fallback, so I keep the try/catch instead of adding a separate check. Intrinsics and Duration move to their kotlin.jvm.internal and java.time equivalents.

The class becomes ConfigProperty<Boolean>, so readValue returns Boolean and writeValue takes a Boolean. This only compiles if ConfigProperty itself gains a type parameter, so the base class and every subclass have to change together: String, Long and the JSON property are handled alongside this one. I still need to check the call sites that cast results from these properties. Tests should cover four cases. A remote-sourced "true" is returned. Sources 0 and 1 read from the preferences. A malformed remote value falls back to the preferences. A missing preference returns defaultValue. writeValue should still store the boolean under key.